The library REST service lets an administrator add attributes by POSTing to internal/attributes and replace one by PUTting to its URI. Asset types have no such support. A client cannot create an asset type, and cannot change an existing type's name or description, through the REST interface. It has to fall back on other tools. We want a POST on the internal types collection to create an asset type from the body's name and description, and a PUT on a type's URI to update those two fields. A missing or blank name should be rejected as a bad request. Only administrators may do either.

Right now doPost handles only the attributes collection and sends everything else to super.doPost. doPut does the same: it handles paths starting with ATTRIBUTES_PATH and delegates the rest to super.doPut. So a POST or PUT on the types path reaches the generic repository service. That service probably doesn't know how to write asset types. The attribute branches give me the pattern to follow: read the body, hand it to a manager, and answer with the converted pojo through respond.

On the manager side, AssetTypeManager gets a putAssetType(type, user). It asserts that the user is an administrator. If the type has no URI, it gets one from createURI built on its name. Then it goes through loadAssetType, which gives back the stored type. Having one method cover both create and update lets the REST side share a single private helper. POST passes a null URI and status SC_CREATED. PUT passes the identifier that JAXBLinksUtil.getAssetTypeIdentifier pulls from the path, with SC_OK. I'd rather not build two parallel code paths, because the only differences are whether a URI is supplied and which status comes back. I also leave the admin check in the manager instead of the REST layer, so every caller is covered by it.

The helper reads an AssetType body. It rejects a null or whitespace-only name with a BadRequestException. It copies only the name and description into a new sdo AssetType, so any other fields in the body are ignored on purpose. One edge case: POST compares the whole extension-stripped path to collection(TYPES_PATH), while PUT uses startsWith(TYPES_PATH). That means a PUT on the bare collection would end up with whatever identifier getAssetTypeIdentifier returns for it, which I still need to check. A PUT with an unknown URI probably creates a type under that URI, because loadAssetType seems to insert or update by URI.

The tests should cover these cases. A POST creates a type, returns 201 and a generated URI, and the type then reads back. A PUT changes the name and description and returns 200 while keeping the URI. A blank name returns a bad request. A non-administrator is refused. The javadoc on doPost and doPut should also mention the new types paths.